In the empty-state worker list, pulling to refresh while an older load is still in flight can let the stale response land and corrupt paging, and a load-more spinner can stay stuck. A failed page load also wrongly marks the list as having no more data. Refresh should supersede older requests, and errors should not disable further loading.

Right now loadWorkers just appends a new request to `requests` and computes the next page from `page`. A refresh does not touch anything already pending, so an in-flight load-more can still complete after the refresh. Its result then gets applied on top of page one. Meanwhile the footer's load-more state on `refreshEmpty` is left running. My fix is that on refresh I clear `requests`, which presumably cancels or drops the pending calls; I still need to check what clearing it really does. I also call finishLoadMore on the refresh view so the footer resets before the new page-one request starts.

In the result handler, setNoMoreData is driven only by `list.size < PAGE_SIZE`. A failed call probably yields an empty list, so any error flips the list into "no more data" and the user can't retry by scrolling. I'll set no-more-data from the size check only when `root.success()` is true. On failure I'll set it only when `requestedPage == 1`, so a failed first page doesn't offer endless load-more while a failed later page stays retryable. A test should check that a failed page two still allows load-more, that a failed page one stops it, and that a refresh during a pending load-more ignores the older result.